Request types in this code are passed around as bare byte literals: 90 for add, 91 for modify, 92 for delete, 93 for get and 94 for list. That makes call sites hard to read and easy to get wrong. The code should name the operation instead, and it must behave exactly as it does now.

The channel-config create path builds its CommonRequest with (byte) 90, and a comment is needed just to explain that this makes the create run as an add. The same pattern repeats in the group config, integral card and OAM ping event processors, in CSTemplateBL's default CRUD operations, and in CSBondedPhysicalBL. In those places 91 means modify, 92 delete, 93 get and 94 list. A reader has to know the numbering by heart. A mistyped byte still compiles and silently becomes a different operation.

I'll use the named constants in ZMSRequestTypes (ADD, MODIFY, DELETE, GET, LIST) and import that class everywhere a literal appears. I'm not defining new local constants per class, because that would just scatter the mapping again. Those constants must keep the exact byte values, or every request changes meaning; I still need to confirm that. A test should pin down that a request built for the channel create reports the same type it did before, add (90). No other behaviour is touched.